The Account model used for bid records has field names that don't match what they hold. The nickname key goes into name, tm into nickname, bid_num into birthday, prices into gender, pic into signature, and so on. Anyone reading the parser, the record merger or the guessed-goods adapter has to keep a mental translation table. The fields should be named for the JSON keys they carry, with no change in behaviour.

Right now UserParser copies each key of a bid record row into an unrelated Account field. nickname goes to name, level to avatar, province to phone, city to email, uid to address, tm to nickname, bid_num to birthday and prices to gender. The pic value, normalised to "" when it is empty or the text "null", goes to signature. The class comment even admits the mismatch. RecordMerger counts distinct comma-separated values of gender, which means prices. GuessedGoodsAdapter shows nickname as the title, which is actually the time. I plan to rename the Account fields so each one matches its key, with tm becoming time and bid_num becoming bidNum. I will keep level and uid package-private as avatar and address were. Renaming is better than adding comments, because comments can't stop the next misreading.

Every reader has to move with the rename. RecordMerger splits prices, and the adapter uses pic for the avatar, time for the title, nickname for the name, province+city for the period, and bidNum for the count. I'll also reword the comments that say "signature" or "gender (prices)". Other users of the old names probably exist and still need a look, because the compiler will flag them. A parser test should check that each key lands in its like-named field and that a pic of "null" or a missing pic gives "".